Player passives currently fire twice per game tick, so mana and corruption regenerate at double rate and tick-based effects like item repair run twice. Water Assist also pushes air above the normal maximum when it should top it up toward 300. Passives should act once per tick, and air should never exceed the cap.

Right now playerTickEvent does its work on every TickEvent.PlayerTickEvent. Forge posts that event twice per tick, once for the start phase and once for the end phase. So every passive runs twice: mana and corruption gain double, and the `field_70173_aa % 80 == 0` checks match on both the end event of one tick and the start event of the next. I can either halve every amount or only act in one phase. Halving would still leave the modulo checks firing twice, so I'll return early unless `event.phase` is `TickEvent.Phase.END`.

Water Assist has its own bug. It sets air to `Math.max(300, air + 20)`, which lifts the player to at least 300 and then past it. It should be `Math.min(300, air + 20)`. The tests need updating too. Regeneration should now be halved. Repair should happen once on the 80th tick. Air starting at 100 should end at 120. The item pull now happens at the end of one tick, and the pickup comes in the next tick.